The play screen's names for the player speeds and the cave wall limits describe the wrong things, and that makes the code hard to follow. The vertical speeds are named as if they were scrolling speeds, though they move the player down and up. The wall limits and the wall direction flag are named after the gap, though they bound and steer the height of the top and bottom bars, so a larger value means a narrower cave. I want names that say what each value controls. Gameplay must not change, and the tests that reach these fields by name must keep passing.

Today the player moves with two static ints. When moveUp is set, playerY drops by reverseSpeed; otherwise it grows by scrollSpeed. Neither value scrolls anything, and "reverse" only makes sense if you already know the default is to fall. They are one sinking speed and one rising speed, set to 9 and 8, and lowered to 6 and 5 on the small-image layout. The names should say which way each one moves the player.

The cave walls are worse. topBars and bottomBars hold bar heights. Each frame the last column gets a new height: a coin flip sets gapGoingUp, the flag is forced true when the column is below minGapHeight, and then the value is stepped up or down and clamped between minGapHeight and maxGapHeight. Top bars step by 2 and bottom bars by 1. So those two limits bound bar height, and when the flag is true the bar grows and the opening between the walls shrinks. A reader sees "gap going up" and "max gap height" and expects the opposite. The difficulty steps make this clearer: as the score passes 100, 250, 500, 1000 and 1500, the minimum rises by 7 each time and the maximum does at every step but 100, which makes the cave tighter. That is only consistent if these are bar limits. I will name them minBarHeight, maxBarHeight and barGrowing, and the speeds sinkSpeed and riseSpeed.

I considered the other way to fix the meaning: keep the gap names and change the values so they really describe the opening. That would change the arithmetic in both bar loops, the clamps and the difficulty steps, and it invites mistakes in a loop whose tuning is exactly what the game feels like. A pure rename keeps every comparison, step and bound as it is. The comments that talk about the direction also need updating, so that "forced up below minGapHeight" becomes "forced to grow" below the new minimum, along with the note in the constructor about resetting the limits for each new game.

The edge cases are about making sure behaviour stays the same. The single flag is shared by the top and bottom loops, and it is also set to true in the constructor, so every write and read has to be renamed together. Otherwise a leftover field would compile and split the state without anyone noticing. The static fields keep their static modifier and starting values. The constructor still sets only the two bar limits back to 30 and 10. The layout-0 assignments keep the same numbers, now written to riseSpeed and sinkSpeed. The branch for passing 100 still raises only the minimum, and the later steps raise both. I am not changing any of that here.

The test file reaches these statics through reflection by string name: it sets minGapHeight and maxGapHeight to 31 and 44 for the narrow-cave case, and reads them back after each threshold. Those strings will not fail at compile time, only at run time, so they must move to the new names in the same change. Anything else in the project that looks these fields up by name probably needs the same treatment, and I still need to search for the old names before I finish.

For tests, the existing threshold test is what pins this down. For each score it checks the expected minimum and maximum through the new field names, and that proves the difficulty steps still touch the same values. The driftwood test, which sets the bars to 40 and 42 with limits of 31 and 44, confirms that the clamps still read the renamed limits. If both pass with the new names and no expected numbers change, the rename kept the behaviour.